Logging calls across the servlet and JSP page classes pass severity as bare integers such as 1, 2 and 4. A reader cannot tell what each number means without opening the logging class, and nothing stops a caller from passing a level that does not exist. Every call site should instead state its severity by name (warning, info, trace) so the intent is readable and consistent. Which messages get written at a given configured log level must not change: the work only names the levels, and existing log filtering must keep behaving as it does now.

Right now this JSP page base class calls ZaldenorLog.write with literal integers. The SID cookie lookup in getZaldenorSessionId logs at 4 when it sets a cookie, searches for one, finds one, or finds none. init logs the loaded config file path at 4. service logs at 1 when a request has no session id or has an invalid or expired one, and at 4 on the normal path just before _jspService runs. The other servlet classes and ZaldenorHttpJspPageEnv follow the same pattern, and ZaldenorHttpServlet.init uses 2.

The problem is readability and consistency, not behaviour. A bare 4 says nothing about how verbose the message is, and the same kind of event can drift to different numbers in different classes with no one noticing. The existing calls already imply the meaning: 1 goes with rejected requests, 2 with a one-time init notice, and 4 with per-request detail such as cookie handling and encrypt/rawEncrypt plaintext and cipher dumps. So I map 1 to ZaldenorLog.LOG_WARNING, 2 to LOG_INFO and 4 to LOG_TRACE. Those named constants on ZaldenorLog are the single place the numbers should live.

I could also tidy up as I go. For example, this class's init logs the config path at trace while the servlet's init logs the same kind of message at info, which looks inconsistent. I won't reclassify it. Raising it to info would make a message appear at log settings where it is currently hidden, and that is a behaviour change that deserves its own decision. Each call keeps exactly the level its literal implies. I also won't switch to an enum or separate per-level methods. That would change the signature of ZaldenorLog.write, and every caller, possibly including subclasses outside these files, would have to change with it. Int constants keep the existing signature and just give the values names.

The key edge case is the constants' values. If LOG_TRACE isn't exactly 4, LOG_WARNING exactly 1 and LOG_INFO exactly 2, filtering against the configured threshold shifts silently, and warnings could vanish or trace output could flood the logs. I need to check how ZaldenorLog compares the level against the config, probably something like "write if level <= configured level". That check confirms that higher numbers mean more verbose, which the current usage suggests. Level 3 isn't used in the places I'm touching. I'll still look at whether it exists elsewhere and deserves a name, so the set of constants has no gaps.

The change has to cover every caller, not just this file. That means ZaldenorHttpServlet, ZaldenorServlet (including the encrypt and rawEncrypt trace messages), ZaldenorHttpJspPageEnv, and any other class that passes a numeric level. Leaving a mix of names and literals would defeat the purpose. A search for ZaldenorLog.write followed by a digit should come back empty when I'm done. The message strings themselves stay as they are, including the ones that still say ZaldenorHttpServlet inside this JSP page class, because log scrapers may depend on that text.

A test should pin down the numeric values of the constants, so that a later edit to ZaldenorLog can't quietly re-tier existing messages. It should also confirm one representative message per tier. For example, with the threshold set just below trace, the "no session id" warning from service is still written and the per-request "[remoteHost][sessionId]" trace line is not. With the threshold at trace, both appear.